When a stream starts, whether audio-only or with video, the publisher is told whether this is the first mic or a later one by way of an audio record mode setting. What the publisher needs is the mic number itself (0 for the first mic, 1 otherwise). Both publish paths should pass it that way, so first-mic and later-mic streams are told apart correctly.

Right now startAudioPublish and startVideoPublish both call publisher.setAudioRecordMode, passing 0 when isFirstMic is true and 1 otherwise. The comment above the audio call says "0 for the first mic, 1 otherwise", so the value is a mic number and not a record mode. Routing it through the record-mode setter ties mic identity to how audio gets captured, which is the wrong meaning. I'll switch both call sites to publisher.setMicNo and keep the same 0/1 mapping. This code doesn't add setMicNo, so I still need to confirm the publisher really exposes it with that meaning. I'll also check whether anything still depends on the record mode being set here.

The ordering stays the same. In startAudioPublish the mic number is set before the AudioState.Idle check, so even an ignored repeat call still updates it. In startVideoPublish it is set before the live config is selected. A test should check that setMicNo gets 0 for the first mic and 1 otherwise on both paths. It should also check that setAudioRecordMode is no longer called from either one.